The context composition local lives in a holder named for activities, but it is not activity-specific: it provides a general Android context. The name misleads callers such as MainActivity. It should sit under a name that reflects its real scope, and every consumer should follow it.

MainActivity's composable body reads the current context by consuming ActivityLocals.LOCAL_CONTEXT. It checks whether that context is a BaseActivity and casts it if so, alongside reading darkTheme from ThemeLocals.LOCAL_THEME_CONFIG. The holder's name suggests the local always carries an activity. The instanceof check right after the consume shows that this is not assumed, so the name is wrong, not the behaviour. I'm moving the local to AndroidLocals and updating this import and the consume call. The instanceof BaseActivity check and the cast stay as they are.

The rename is probably part of a broader naming cleanup, since another file swaps StateChecks.fail for RuntimeChecks.fail. Every other consumer of the old holder still needs a look, as does whatever provides the value, so that nothing points at the old name. A test should confirm that the activity still resolves itself as a BaseActivity through the local. It should also confirm that a non-activity context falls through without crashing.